The "all files" type filter only lets through PDF, Word and Excel files plus .tif, .mobi, .epub, .azw3 and .txt. PowerPoint, image, video, HTML and CAD files never show up under it. All of these supported types should appear under "all files" so users can find them without switching filters.

`App.allRule` is the slash-joined suffix string used for the "all files" type filter. Today it joins `FilesImageManager.pdf`, `word` and `excel`, then a literal tail of ".tif/.mobi/.epub/.azw3/.txt". `FilesImageManager` probably also defines `ppt`, `image`, `video`, `html` and `cad` groups, which I still need to confirm. None of those are included here, so those kinds of files are filtered out of the combined view. The fix is to add those groups to the join in the same style as the existing ones. Referencing the constants, rather than hard-coding more literals, keeps this filter in step with the per-type filters.

I drop the literal ".tif", on the assumption that the image group already covers it. I need to check that, so TIFF files don't vanish. I also need to confirm that each constant is already a slash-separated string with leading dots, because otherwise the join produces malformed entries. The literal tail keeps .mobi, .epub, .azw3 and .txt, since those probably have no group constant.

A test should check that a .pptx, a .jpg, an .mp4, an .html, a .dwg and a .tif each pass the "all files" filter. It should also check that the existing types still pass.